In NewOmimUpdatePlugin, the field that holds the morbidmap download address is named with a typo ("Morid" instead of "Morbid"). The name is misleading and makes the field harder to find when someone searches for morbidmap-related code. It should be spelled correctly so the OMIM update plugin reads clearly and consistently, with no change in behaviour.

NewOmimUpdatePlugin keeps two package-private String fields holding its source addresses: urlOmim and urlMoridMap. The second one is misspelled. It is the morbidmap address, and everything around it already uses the correct spelling: the morbidmap File field and the DOWNLOADING_MORBIDMAP task. The misspelled field is read in two places in this file. One is the download call during the morbidmap step. The other is getCurrentUpdateHash, which passes both addresses to computeHashCodeFromOnlineFiles. I want to rename it to urlMorbidMap and update both uses. The string value itself stays as it is.

Because the field has default (package) visibility, another class in the same package could refer to it by its old name. I still need to search the project for urlMoridMap before renaming, though the field is probably only used here. I'm renaming rather than adding an alias field, so two names don't drift apart. No new test is needed. The class should compile, and the update hash should still be built from the same two addresses in the same order.